Several branches of the multi-purpose `ActionLambda` callback still refer to placeholder types that do not match what the screens actually hand it. Because of that, the class does not fit the rest of the project. Four callbacks cannot work as intended: the percentage field's submit, the server setup started from the keyboard's action, the connection re-check, and the advanced-filter statistics submit. I want each branch to use the real state holders, view models and callbacks the project already has. The connection check should actually ask the server in use again and then fill the address field and mark the result. Errors should be left to the connection view model's own state.

Right now `ActionLambda` casts its captured fields to types that do not line up with the rest of the code. Kind 0 treats `primary` as an `Event` and reads a `value` field. Kind 1 wraps a `ResultSink` in a `ResultCallback`, builds a `CompletionCallback`, then launches a `RequestBlock` through `ScopeProvider`. Kind 3's constructor takes a `ThemeSource` and a `jh3`. It enqueues its block under a `TaskKey`. The default kind builds a `gv0`. None of these match the objects the callers pass, so the casts and calls cannot hold.

The fix is to point each branch at what the project really passes. In kind 0 the captured value is an `fz1` state, so the branch should call `getValue()` on it. Kind 1 gets a `StateHolder`. Its callbacks become `ResponseCallback2` with id 25 and `ByteWrapper2` with id 12. It launches a `RequestTask` through `CoroutineScopeProvider.scopeOf(client)`. I still need to confirm that those three names are the existing ones and that their constructors take these arguments. In kind 3, the constructor and the branch take the screen's `CoroutineScope` and the `ScannerViewModel`. I am keeping the byte ids the branches already use rather than adding new callback classes. That is why error ids 3 and 12 go into `ByteWrapper2` as cases that return `Unit`, next to 7 and 21. The connection view model already shows errors through its own state, so a separate error sink would only duplicate it.

Kind 3 needs real behaviour. `CoroutineClient` gets an `enqueue(onError, onDone)` that runs in `viewModelScope`. It resolves the base URL and checks that the server can be reached, the same way `checkConnection` does. It then calls `onDone` with the address, or calls `onError` with `LOCAL_SERVER_UNREACHABLE`. The done side is a new `StateUpdateBlock`. It writes the URL into the address state only when the URL is non-null, and it always sets the result state to true. It holds the scope and the scanner view model as passed but reads neither. I am not using them because nothing in the check needs them yet. As far as I can tell, no caller builds kind 3 today, so this is partly my own reading of its intent.

For the default kind, a new `Record` replaces `gv0`. The branch passes the start and end `LocalDateTime` values. It also passes the duration text parsed by `NumberParsing.toIntOrNull`, and probably the page text parsed the same way. `Record` keeps the two numbers as text, and a value that does not parse becomes null. The form side probably already builds `Record` from strings, so a second constructor that takes `Integer` avoids converting at every call site.

One edge case is that the `requireNonNull` calls on the two dates still throw if a date is unset, and I am not changing that here. In kind 1, a blank URL still falls back to the default endpoint, and focus is still cleared first. In kind 0, the non-numeric path is unchanged.

Tests should check the following. Kind 3 enqueues `ByteWrapper2` with id 3 together with a block that sets the URL and marks the result true. A null URL sets only the result. `ByteWrapper2` ids 3 and 12 return `Unit`. Kind 0 passes the state's current value through. The default kind produces a `Record` whose numeric fields are the decimal text of the parsed numbers, or null when a text does not parse.